The Drive client in DriveFileLoader, and its counterparts in the upload service and the activities, always talks to Google's Drive endpoint. That makes it impossible to point the app at a local Drive replacement for tests. The Drive address should be configurable through the app's preferences, falling back to Google's default.

Right now DriveFileLoader builds its Drive service from AndroidHttp transport, a GsonFactory and the credential, plus only the application name. So the root URL is whatever the Drive builder defaults to. The same construction is repeated in UploadService, PictureCalendarActivity and ShareFromDriveActivity_, so every place that builds a client has to pick up the override. If one is missed, that code path silently keeps going to the real service.

I'll put a single lookup in DriveHelper that reads PREFS_DRIVE_ROOT_URL from the "PictureCalenderWidgetPrefs" shared preferences and defaults to Drive.DEFAULT_ROOT_URL. Each builder then calls setRootUrl with it, here using getContext(). This beats a constructor parameter threaded through each caller, because test setup can just write the preference. A test should start the stub server, store its root URL, and check that the file listing comes from the stub.